Coupon use is only tested along one path: one coupon from my wallet, scanned at its own merchant's QR code. Two situations that users actually hit have no coverage. Scanning another merchant's code should be refused with the failure message, and the coupon should stay usable. Holding two copies of the same coupon and using them one after the other should consume exactly one copy each time until both are used. Tests should cover both cases, because a wrong merchant or a mix-up between copies would take coupons from people who paid for them.

The existing test, aCouponFromMyWalletIsUsedAtItsMerchantByItsQrCode, does every step inline. It opens the wallet and waits for the pending_list adapter. It taps the first card's coupon_row, settles on CouponUseActivity, and waits for the title. It taps coupon_use_button, settles on QRcodeActivity, taps btn_qrfromlocal, and feeds pickQr the merchant id. Then it waits for the server status to reach 2 and for a dialog with thank_u. The new cases repeat this flow three times in a single test, so copying it would be unreadable. I want a helper, useAt(wallet, merchant, title), that runs the whole round trip, returns the text the sheet showed, and leaves the user back in the wallet.

Returning to the wallet needs care. The original waited on ShadowDialog.getLatestDialog() having a thank_u view, but after a first use that check is already true for the old dialog. So I capture the latest dialog before scanning and wait until a different one shows thank_u. I dismiss it, finish the scan and use activities, and null out the pending_list adapter before calling backTo. Then I can wait for a fresh adapter once loading_area is GONE. When every coupon is used, the pending list may be hidden rather than refilled, so the wait condition also accepts toUse becoming GONE. Without that branch the last use would hang.

For server state I add statuses(), which reads holdings().couponsOf(phone) in the order bought and returns each status. Comparing whole lists such as Arrays.asList(2, 0) pins down which copy changed, not just that some copy did. The first test then becomes: useAt, assert the text is not fail_msg, assert statuses equal [2], and still check that used_list fills to one and pending_list is GONE.

The new test sets up two merchants, shop and other, under the same owner. It buys the coupon once through the UI helper bought and a second time directly through PayAction.buyCoupon with the user's token, asserting a 200. Scanning other's code must return exactly fail_msg, leave statuses at [0, 0], and still show two pending cards. Scanning shop's code must then give [2, 0] and one pending card. A second use at shop must not fail and must give [2, 2]. The comment states the concern: the wallet passes the coupon's id rather than a particular copy's, so the server has to pick a copy that is still unused each time. If it picked the already-used one, the second use would fail or the statuses would not reach [2, 2].

Edge cases worth noting. After the refused scan, the wallet must still reload, and my wait condition covers that through the adapter check. Reading getAdapter().getCount() straight after useAt relies on the helper having waited for the new adapter. That holds whenever the list stays visible, which it does in both places I count.

A few small tidy-ups come with this: import android.app.Dialog and use it where the payment test spelled out android.app.Dialog in full, and import java.util.Arrays for the list comparisons. The test needs no production code change if behaviour is already right. If the two-copy case fails, that points at how the server picks which copy to consume, and that would need a look.